The card payment page test does not reliably drive its cancel and leave scenarios. It should press the cancel button and navigate away from the page the way the UI really does. It should then confirm that both paths end the payment as CANCELLED and clear the current transaction.

The test cancels a sale by calling tap(cancel) and leaves another by running screen().goBack(1) on the EDT. Tap probably simulates a touch that is not guaranteed to land or run on the event thread. A click performed through onEdt is direct and ordered with the assertion that follows. goBack(1) depends on page history. In this test the payment page is shown directly, so there is probably nothing sensible to go back to, and the leave path may never run. Switching to a fresh RaspuiPage on the EDT makes the payment page lose focus for certain, without relying on that history.

The assertions stay the same. After the click, the cancel button is hidden and the result within 15 seconds is CANCELLED. After leaving, TransactionContext.getCurrentTransaction() is null and that result is also CANCELLED. The unused java.io.File import goes. Database setup and the threading checks in the panel tests are handled in their own files.